The join-arguments flow shared across the Jitsi DI graph is typed as a flow of nullable `Any`. Every consumer has to cast, and nothing stops a wrong payload or a null from being emitted. The flow should carry the signalling module's join-conference arguments type end to end. Type mismatches should then surface at compile time instead of as runtime cast failures.

Today `provideJoinArgsMutableFlow` builds a `MutableSharedFlow<Any?>` with `replay = 1` and `extraBufferCapacity = 1`. `provideJoinArgsFlow` exposes it as `SharedFlow<Any?>`, and `JitsiSignallingContractImpl` receives the mutable flow with the same loose type. `JitsiInnerApi.joinArgsFlow` is declared as `SharedFlow<Any?>` too. The real payload is the signalling API's `SignallingJoinConferenceArguments`, but the erased type forces casts downstream and allows nulls. I plan to narrow every declaration to `SignallingJoinConferenceArguments`, non-null. A null was never meaningful here, and the replay slot should always hold a real argument set. I'm not adding a wrapper type or a separate qualifier, because the existing signalling model already describes the data.

Dagger keys bindings by their full generic type. The provider, the `SharedFlow` binding, the contract's constructor parameter and the `JitsiInnerApi` property all have to change together, or the graph won't resolve. `JitsiSignallingContractImpl` itself probably declares its parameter as `Any?` and needs the same change. Any emitter or collector that casts or null-checks should be cleaned up, and those still need a look. A test should confirm two things: an emitted arguments object is replayed to a late collector with its concrete type, and the component builds with the narrowed bindings.